Each routine that records the current process name reads `/proc/<pid>/cmdline` and writes whatever comes back into a `/sdcard/pid_*.txt` file. Because cmdline separates the program name and its arguments with NUL bytes, the written text carries those NULs and any arguments along with the name. Consumers of these files expect just the process name followed by the numeric suffix. The reader opened on cmdline is also never closed, so every call leaks a file handle. I want each of these writers to record only the process name and release the file once it has been read.

In this class, several blocks (those writing `pid_6275`, `pid_9059`, `pid_8172`, `pid_204` and `pid_1305`) open a `BufferedReader` on `/proc/<pid>/cmdline`, call `readLine()` once, and use the result as the process name. The comments already note the cause. cmdline has no line break, so `readLine` returns the whole buffer, with its embedded NUL separators. For an empty cmdline it returns null. The reader is never closed, so the descriptor stays open until it is collected.

My fix is to close the reader immediately after the single read, then cut the string at the first `'\0'`. The part before the first NUL is the program name, and that is the part people want. I guard the cut with a null check so an empty cmdline does not throw inside the block. Using try-with-resources would also close the reader on the exception path, but that means restructuring every block. An explicit `close()` right after the read keeps each block's shape. The same edit goes into every block here, and into the matching writers in the other classes that share this pattern, so all the files end up consistent. A cmdline with no NUL at all passes through unchanged.

A test should feed cmdline content such as `name\0arg\0` and check that the target file holds `name` followed by that block's suffix, with no NUL bytes. A single trailing NUL should give the same result. The test should also check that the empty-cmdline case does not throw, and that the reader is closed after the name is read.